When a fetched photo comes back as an Attachment, the media fetch callback should hand it to the media view's own loading path. It should also show the try-later error the same way the rest of the app now does. Right now it goes through a separate static entry point and uses the older message helper.

On success, MediaFetchCallback checks that the result is a non-null Attachment and passes it to the static MediaView.showMedia. Otherwise it calls onMediaUnavailable. MediaView already has a loadMedia(Object) method. That method shows bytes that are already present, reports a try-later error when the status is null or "none", and otherwise downloads the bytes through AppUtils.loadAttachment. loadMedia is private today, so I am making it package-visible, along with showImage, and calling owner.mediaView.loadMedia(result) directly. That way I don't keep a second static route. I also add onMediaUnavailable to MediaView. It posts showNoMessagesDialog to the UI thread, so the callback can call it from any thread.

For onError, the view stays open, as the comment says, but the message now goes through AppUtils.showAlert with the same string and the same 2 argument. Other classes are switching from showMessage and showToast in the same way. A test should pin down that an Attachment result reaches loadMedia, and that a null or non-Attachment result leads to the no-messages dialog. It should also check that an error shows the alert without finishing the activity.